When fetching a live or video token, a response without the expected token field currently fails silently. On the paths that read access_token, the JSONException is only printed, so the view never hears anything. On the paths that read accessToken, the view is handed an empty string as though it were a real token. In both cases playback cannot start and the user gets no feedback. The view should be told about these failures through its existing message channel instead. It should never be handed an empty token as a success.

The presenter fetches tokens in several places. Two of them parse the response with getString("access_token") inside a try block. They store the value on liveToken, and when a callback is set they call the view. If the key is missing, the catch block only calls printStackTrace. Nothing reaches the callback, so the view waits forever. The other two places use optString("accessToken"). That returns an empty string when the key is absent, and the code then calls callback.onSignReady with it whenever a callback is set. So one kind of failure is silent, and the other is disguised as success.

The view interface already has showMessage, and I will use it for both kinds. In the two catch blocks I will keep printStackTrace and add a null-guarded callback.showMessage(e.toString()). That gives the view the JSON error text. In the two optString branches, still inside the existing null check on callback, I will test token.isEmpty(). If it is empty, I pass response.toString() to showMessage and return before onSignReady. Sending the raw response seems most useful, because the server probably puts its error reason there. I considered switching those paths to getString so all four behave the same. But optString plus an emptiness check also catches a key that is present with an empty value, and it keeps the change small. These paths still do not update liveToken, and I leave that as it is. I will also rewrite the inline comments that describe the old silent behaviour so they match the new one.

Edge cases: if callback is null, nothing happens, as today. In the getString paths, a key that exists with an empty value still goes through the normal success path; I am not changing that. Tests should cover each path with a response that lacks the token key. Each should call showMessage exactly once and never call onSignReady. A response with a valid token should still reach onSignReady unchanged.